CustomButton sets its chain style by passing the bare integer 2 to setHorizontalChainStyle for the icon, text and progress views. A reader cannot tell from that value which style is meant. The calls should say which style they use so the layout code can be read and checked without looking anything up, and behaviour should stay exactly as it is.

Today CustomButton builds its layout with a ConstraintSet. In two places it calls setHorizontalChainStyle with the literal 2: for button_icon and button_text in one method, and for button_progress in the other. In ConstraintSet, 2 is the value of CHAIN_PACKED, so the icon and text sit together, centred as a group. Passing the named constant CHAIN_PACKED gives the same value and makes the intent plain. The same kind of cleanup applies in the related classes: the orientation literal 1 in CollectionView, the SDK check against 21 in Formatters, and the auto-size type 1 in setAutoSizeText. Each gets the library's named constant.

I keep the method calls and arguments as they are and change only the literal. I could add a local alias or a helper, but that would just wrap a constant the library already provides. All three calls in this class need the change, so no magic 2 is left. Nothing should change at runtime. A test, or a quick look at the rendered layout, should show the icon and text still packed and centred, and the progress view placed as before.